In the similar-movies list, a recycled card for a movie with no landscape thumbnail keeps showing the poster of whichever movie last used that card. This misattributes artwork to the wrong title. A movie without a thumbnail should show an empty poster area instead.

In the bind method of SimilarMoviesAdapter, the poster is only touched when landscapeThumbPoster is non-null and non-empty. In that case the first entry goes to Glider.load into scenePoster. Otherwise scenePoster is left as it is. Because RecyclerView reuses view holders, the drawable from the card's previous binding stays on screen. The existing comment even says the image is not cleared. The click listener is set either way, so that part is fine.

The fix I'm going with is an else branch that calls setImageDrawable(null) on scenePoster when there is no thumbnail. I'll also update the comment to say the image is cleared. I could have used a placeholder drawable, but an empty view matches the wanted outcome and needs no new resource. MovieAdapter has the same gap for its posterView and gets the same treatment.

A test should bind a holder to a movie with a thumbnail and then rebind it to one with a null or empty list. After the second bind, scenePoster's drawable should be null.